Logging calls in BranchUtility go through a BranchLogger method with an unclear, meaningless name. This makes it hard to tell which log level a message uses. The same calls in other classes should use a conventionally named verbose-level method, so log severity is obvious at each call site.

BranchUtility logs its InitSessionBuilder setup through BranchLogger.AALBottomSheetKtAALBottomSheetsheetState1. This happens in two places. One logs the referral listener passed to withCallback and the URI passed to withData. The other logs only the callback. The name tells a reader nothing about severity. The same unclear name appears in TrackingStateHolder, and a second one, AALBottomSheetKtAALBottomSheetContent112, is used for warnings in MobilityAccount and PoolAsyncTask. The messages are routine tracing of builder state, so the verbose level fits them. I am renaming the method to v rather than adding a wrapper beside it, so no call site is left on the old name.

Nothing about behavior should change. The message strings, the assignments to initSessionBuilder.a and .b, and the final initSessionBuilder.a() call all stay the same and keep their order. The rename has to happen in BranchLogger itself and at every caller across the project, including ones I have not looked at yet. I will search for any remaining uses of the old names. A test only needs to check that the same text is logged at verbose level when the builder is set up.